The manager "more details" converter still builds its setup page, header and footer models through the old PageModelAssembler helper. The rest of the manager converters are being moved onto the consolidated setup mapping helper. It should follow suit so that every manager page maps common page fields the same way.

Today ManagerMoreDetailsConverter deserializes a DescriptionResponse and calls PageModelAssembler.toSetupPageModel, toHeaderModel and toFooterModel on response.getPage(). It wraps the setup page in a ManagerMoreDetailsPageModel and fills in the description and heading. The business error comes from response.getResponseInfo(), and the page map argument is null. The sibling converters for the requests list and request action are switching to SetupModelMapper for these same three calls. Leaving this one on PageModelAssembler would split the mapping logic across two helpers. Because SetupModelMapper exposes the same method names, the simplest move is to swap the class name at each call site and leave the argument expressions alone.

I keep the business error and the null page map as they are. The surrounding description fields and the converter's return type are also untouched. Before doing this, I still need to check that SetupModelMapper's versions produce the same header, footer and setup page for a DescriptionResponse page, since the behaviour should be identical. A test should convert a sample payload and assert the same header, footer, description, heading and business error as before.